ScalingLayout reads its custom XML attributes (scale width, scale height, small-scaling, adjust-scaling) by hard-coded positions. This only works while the styleable declaration keeps that exact order. If the attributes are reordered or extended, values silently go to the wrong fields. The reads should not depend on declaration order.

In the constructor, ScalingLayout calls obtainStyledAttributes with R.styleable.ScalingLayout. It then pulls mScaleX and mScaleY with getInteger(0, 1) and getInteger(1, 1), and mSmallScaling and mAdjustScaling with getBoolean(2, true) and getBoolean(3, false). Those literal indexes assume the generated styleable array lists scaleX, scaleY, smallScaling and adjustScaling in that order. The generated array's order is set by the build, not by anything in this class. If someone inserts an attribute, that assumption can break. A boolean read from an integer slot, or the reverse, would then fail quietly or take the wrong value.

The fix is to use the generated index constants, such as R.styleable.ScalingLayout_scaleX, instead of the literals. I keep the same defaults (1, 1, true, false) so layouts that omit attributes behave as before. TabItemLayout has the same pattern with BtnTabItem indexes 0 and 1, so I change it alongside. A test should inflate a layout that sets each attribute and check that each field gets its own value.